The "My info" screens lack tests for two behaviours users rely on. When someone opens the sex picker and saves without touching it, the sex already saved on their account must stay as it was and must not be reset to the picker's default. When someone edits their name and a Latin letter lands in the middle of it, only that letter should be rejected, and the rest of the name should stay intact. Both should be locked down by tests so a later change can't quietly break them.

MeScreensJobTest already drives the "Me" screens under Robolectric. It sets fields on the shared `user` session object, builds an activity, clicks views, and uses `await` to wait for the session to change. The exam-time test next to it opens a dialog and clicks `tv_save`, so the pattern is already there. I'll add two tests. Neither screen has any coverage yet, and both fail in ways a user notices: losing a saved sex, or losing part of a name.

For the sex picker, I set `user.sex = 1` and build UserInfoActivity. I then wait until `tv_user_sex` reads "女", which confirms the screen has loaded the saved value. The subtle part is seeing the save at all. If the session still held 1, a save that never ran would pass. So once the label is confirmed, I set `user.sex` to 0. Then I click `ll_user_sex`, idle the main looper so the dialog shows, and click `tv_save` on `ShadowDialog.getLatestDialog()`. After that I wait for `user.sex != 0` and assert it equals 1. A picker that opens on a default would write some other value, or would need explicit selection, and the test would catch that.

For the name, I start UserInfoInputActivity with extras `type` 1 and `content` "张三丰". I insert "a" at index 1 of `et_content`'s editable text and assert the text is still "张三丰". Inserting in the middle rather than appending is deliberate. It catches a filter that returns an empty string for the whole text or cuts everything after the cursor, where an append test would not. I need imports for the two activity classes. I still need to check whether `Intent`, `ShadowDialog` and `ShadowLooper` are already imported in this file.